The online race endpoint still refers to member type and race status through the old OnlineProtos.Member types. OnlineMember and LobbyManager now use the compiled Online$OnlineMemberProto for these. The endpoint must compare and set member state against the same enum types the member class exposes, so that the race event broadcast compiles and behaves consistently with the rest of the lobby package.

When an event is broadcast, the endpoint loops over the members. It skips TEST members and members whose race status is already DISCONNECTED. A member whose connection is null or closed is marked DISCONNECTED through race.updateMemberState, and every other member gets an onWorldNetEvent packet. All three of those references go through OnlineProtos.Member.Type and OnlineProtos.Member.RaceStatus. OnlineMember's getType and getRaceStatus now return the nested enums of Online$OnlineMemberProto, so the == comparisons would be between unrelated enum types, and the status passed to updateMemberState would not match either. I'll switch the import to Online$OnlineMemberProto and point the three constants at its Type and RaceStatus. The constant names TEST and DISCONNECTED stay the same, so the skip and mark logic is unchanged.

The signature of updateMemberState on the race object needs a look. It probably has to take Online$OnlineMemberProto.RaceStatus as well. Any other uses of OnlineProtos in the package need the same check. A test should cover three cases. A TEST member receives no packet. A member with a closed connection ends up DISCONNECTED and is skipped on the next event. An open CLIENT member receives a packet.